On the 深港通 (1-21-58) order form, typing a full Hong Kong stock code should fill in the stock's name and quoted price, the same way the 沪港通 form is meant to. Today our test only gets a quote by picking from the suggestion list, and the 名称 row is never checked. The 撤单 side of 深港通 is also untested: nothing confirms that a placed buy shows up in the withdraw list and can be cancelled there. Users expect type-and-go entry, and a cancel that reaches the right order and shows as 已撤.

The current test for 深港通 opens SHStockTabActivity with activity_id 1-21-58 and types 00981 into code_et. It then waits until the auto-complete adapter has rows and calls the item-click listener directly at position 0. After that it types a price of 20 by hand, sets the amount to 100, checks that the account spinner shows 深港通-0000000001, confirms, and asserts that 7764 went out with exchange_type S and stock_account 0000000001. The path ends there. It never checks that the lookup filled the form, and it never touches the 撤单 tab.

What I want is for the test to follow what a user actually does. The user types the five digits and the form looks the stock up itself. The Hong Kong form, TradeHKEntrustView, is getting a getCodeInputLength of 5 and a refreshAfterQuery that writes the stock name into name_et. The 沪港通 test is dropping its onItemClick call for the same reason. If that form also backs this tab, which seems likely and is worth confirming, then typing 00981 alone should bring the price to 20.00 and the name to 中芯国际. So I will stop calling the suggestion listener and wait on the price field instead. I keep driving the adapter out of the test, because forcing onItemClick would hide exactly the bug this guards against: a typed code that never triggers a lookup.

Once the quote has arrived, I overwrite the price with 19.50. This alone does not prove that a typed price still wins over the quoted one, since the 7764 checks never read the price sent. The 7764 checks stay as they are. I then extend the test through the cancel flow. First I wait for the success dialog to read exactly 委托提交成功！ 委托号：1 and press its positive button. Leaving it open would mean later getLatestAlertDialog calls could pick up the wrong dialog. Next I switch tabs by finding the 撤单 text under tab_view. I take the withdraw page as child 2 of tab_pager, which is probably its position and needs a check against the tab setup. Then I wait for a row containing 中芯国际 to appear, which means 7768 has been answered.

The rows and the confirm dialog's 确定 are probably text views inside clickable containers, not clickable themselves. So I need a small private tap helper that climbs to the nearest clickable ancestor and clicks it, the way a finger would. I import StandinSession.find for the lookups and Shadows.shadowOf to read dialog messages. One edge case is a view with no clickable ancestor at all. In that case the loop would walk up to a non-View parent and fail with a cast error, which is acceptable for a test because it surfaces a real layout problem.

After 确定, I wait for the reply dialog to say 撤单已提交，委托编号:1 and press its OK. As the comment notes, closing that dialog is what refreshes the list. The test then waits for 已撤 to appear in the withdraw page. For that to work, the standin session has to answer 7765 and return the order as cancelled on the next 7768. I still need to look at whether it does both, or whether that has to change alongside this.

The test should pin several things. The typed code fills both the name and the price. The buy still goes to exchange S on the 深港通 account. The exact success and cancel messages appear. The list shows 已撤 after the refresh. And 7765 is sent with entrust_no 1, matching the order number given at submission. I also rename the test to aBuyGoesOnTheShenzhenConnectAccountAndIsCancelledUnder撤单 and widen the class comment to describe the fuller flow.